Event posting and subscribing go through several differently named EventBusHelper wrappers. They are imported from app.event, eventbus and events, and reached through both getDefault() and getInstance(). This split makes it unclear which bus a subscriber is on. I want the whole app, GreetingAdapter included, to use a single shared GreenRobot EventBus so that posts reliably reach their subscribers.

GreetingAdapter imports app.event.EventBusHelper. When sayType is 1 or 2 (the first branch's condition still needs a look, but its body is the same), it builds a GreetingBean with isOpenPic, index and sayType set, then posts it through EventBusHelper.getDefault(). Other classes use eventbus.EventBusHelper or events.EventBusHelper, and some call getInstance() rather than getDefault(). The subscribers, though, already use org.greenrobot.eventbus's Subscribe and ThreadMode. If these wrappers do not all resolve to the same underlying bus, a post can miss its subscriber. Unifying on one wrapper would still leave an extra layer to maintain. Calling EventBus.getDefault() directly removes that layer and matches the annotations already in use.

Here I only swap the import and the two post calls. The posted bean and the branch logic stay the same. Every other file that registers, unregisters or posts has to move too, including CircleDetailActivity, the Circle fragments, RechargeDialogHelper and the settings, recharge and notice screens. Once nothing references the old helper classes, they probably need removing. A test should check that a GreetingBean posted from the adapter reaches a subscriber registered on EventBus.getDefault().